The undo-deny-bill listener still calls APIs that the shared classes have renamed. These are the error handler's failure entry point, the tracker type held on the application, the dispatcher's target field, and the payment detail screen's refresh flag. It needs to compile against the current names. Undoing a denial should still show the success snackbar, log the event and reload the detail screen.

Today BillUndoDenyListener sends failures to ApiErrorHandler.handleFailure. On success it shows the undo_deny_bill_successful snackbar, reads NorlanixApplication.tracker into an AnalyticsTracker2 local, and tracks "payment_undo_deny_bill". When the response is non-null, it casts host.target to PaymentDetailActivity. It then clears currentBill, flips denyToggled, sets needsRefresh and calls initHelper(null). The shared classes now expose different names. The error entry point is showError. The tracker field is typed NorlanixApplicationCompanion, which matches what the other callers now declare. The Dispatcher's target is read through getTarget(). The activity's flag is called dataChanged. The old names no longer line up, so I need to rename to match.

I keep the behaviour identical. The arguments to the error handler stay in the same order. The null check on response stays, and the toggle and initHelper call stay. I only swap identifiers and do not restructure anything. I should check that dataChanged carries the same meaning needsRefresh had, so the detail screen still reloads after an undo. A test should confirm three things. A failure reaches showError. A successful response toggles denyToggled and sets dataChanged. A null response changes nothing on the activity.